In the dish detail screen, the price label for each variation sets its alignment with a bare number 5, and a comment is needed to explain that this means right alignment. The alignment should be stated by name, so readers can understand it without the comment and it is harder to change by mistake.

In DishDetail, the loop that builds the variation rows creates a TextView for each variation price, with the text "+ " plus the currency plus the price, and calls setGravity(5). Only the comment beside it says that 5 means Gravity.RIGHT. The behaviour is right, but a magic number like this is easy to misread or to "fix" the wrong way. I will import android.view.Gravity and pass Gravity.RIGHT, so the code says what it means and the comment can go. I am keeping RIGHT, not switching to Gravity.END, because END would change how the label lines up in right-to-left locales, and this change should not alter any behaviour.

Other files get the same clean-up: a quantity extra of 1 no longer goes through Integer.parseInt("1"), the call intent uses Intent.ACTION_CALL, and the signup branch id is read from a resource. DishDetail needs nothing more. A quick check should confirm that the variation price labels still render right-aligned next to their radio buttons.